The v2 permission API fails on every call that names a user in the URL. Updating, fetching, locking, unlocking or resetting the password of a user such as "erin" does not work, and the same goes for other endpoints that take identifiers from the path: commands and their steps, and disaster protections and protection groups. Whole-collection calls like listing groups do work. These endpoints need to accept the identifier from the path and act on it, because API clients and the console depend on addressing a resource by name or id.

In AuthorityController, methods such as modifyUser, getUser, resetUserPassword, lockUser, unlockUser, modifyAdUser and getAdUser declare `@PathVariable String userName` with no explicit name. Spring then binds the value by the Java parameter name. The URI templates are probably declared on the interfaces (IAuthorityController and the others) using snake_case placeholders like user_name, and those names cannot match userName. Even where the names would match, binding by parameter name only works when the build keeps parameter names, which I should not assume. Either way the request never reaches the handler body. CommandController (commandId, stepName, lineNo), DisasterController (clusterId, protectionId, groupId) and DisasterPeerController have the same defect.

The fix I want is to spell out the template name on every such annotation: "user_name", "command_id", "step_name", "line_no", "cluster_id", "protection_id", "group_id". Another option is to enable parameter-name retention in the compiler settings, but that still would not reconcile camelCase parameters with snake_case placeholders, and it leaves the behaviour tied to build flags. Renaming the Java parameters to snake_case would break the project's naming style. Explicit names are local, obvious and independent of the build. I need to check every remaining unnamed `@PathVariable` across the controllers, including the group-by-name endpoints and getUserKeytab. I also need to make sure each name I write matches the placeholder in its interface mapping. In DisasterPeerController.createProtectGroup, groupId carries no path annotation at all, so I leave that parameter alone.

Edge cases: a user name with characters that need encoding still goes through the normal template decoding. modifyUser relies on the path name matching the body name, and that comparison only becomes reachable once binding works. The AD variants share the same placeholder, so I check them too.

The test should drive the real flow through ConsoleHarness with ACS started, and it should answer the AD integration lookup with enable set to false so ordinary users are used. It creates group reviewers and user erin, puts a new description on the group and reads it back. It then modifies erin and fetches her, expecting 200 with her userName and the new description. It also resets her password through HTTP basic auth, because a basic-auth API caller needs no second authorization for a reset. Finally, changing the password from the reset value to a new one should return 204, which proves the reset really took effect for the named user.